The browser's WebViewClient is hard to read. The address-bar EditText is stored in a field called TEXT, which says nothing about what it holds, and the constructor parameter is called url even though it is a view and not a URL. The error handler compares the error code against a bare -6, so a reader has to look up what that number means. I want the field, the parameter and the check to say plainly what they are. This is part of a wider naming cleanup across the app's adapters, database and activities. Behaviour must not change: the address-bar display and the connection-error dialog should work exactly as they do now.

The class holds the browser's address bar as `private EditText TEXT` and sets it in the constructor from a parameter named `url`. That name suggests a string, not a view. Apart from the constructor assignment, the field is used in two places. The first block puts the page URL into the bar: https URLs get their scheme in green through Html.fromHtml, and non-"file" URLs are shown as plain text. The second block runs only when the bar is not focused; it repeats the https display and, for about:blank, clears the text and sets the hint "Search Here". In `onReceivedError`, on API M and above, the check `error.getErrorCode() == -6` opens `opencheckdialog` with the error description.

The need is readability only. I'll rename the field and the constructor parameter to `etBrowserURL`, which names the widget type and its role and matches how the other files in this cleanup rename things after what they hold. Keeping the parameter name the same as the field means the constructor assigns `this.etBrowserURL = etBrowserURL`. For the error code, the class extends android.webkit.WebViewClient, which defines ERROR_CONNECT as -6, so the inherited constant can be used unqualified. I could add a local constant or a comment instead, but the framework name is the standard one and stays tied to the platform's definition.

Since the field is private, renaming it touches only this class. Every use in both display blocks has to change together, or the file won't compile. The constructor signature keeps its types and order, so callers are unaffected; only the parameter name differs. `opencheckdialog` and the SDK guard stay as they are. The value-equality check also stays the same, so the dialog still appears only for the connect error and not for other codes. I'm leaving other odd names such as `getpat`, `priv` and `old_down_url` for later and keeping this step small.

A test should confirm that behaviour is unchanged. When an https page finishes loading, the bar shows the URL with a green https prefix and loses focus. about:blank clears the bar and shows the "Search Here" hint. A WebResourceError with code -6 on API 23 or higher still opens the error dialog, and any other code does not. A compile check catches any leftover reference to the old field name.